The coroutine lambda classes still declare their continuations and results with the unclear names qxy.al_2 and qp5.nN.u. Those names hide that these are the standard Kotlin continuation and Unit types. Anyone reading or extending a suspend lambda here has to guess what they are. They should be written against the standard Kotlin coroutine types so their signatures read plainly and match what callers expect. Behaviour must not change.

ResumeSuspendLambda extends quN.g2 and implements qFu.pw_2. Its constructor and create take qxy.al_2 for the continuation, invoke casts its Object argument to it, and invokeSuspend returns qp5.nN.u after calling qp5.mi.u on the incoming result. Everything in the class is already a continuation and a unit value in all but name. So I retype it with kotlin.coroutines.Continuation and kotlin.Unit and return kotlin.Unit.INSTANCE. That includes the cast inside invoke and the argument it passes to invokeSuspend. The Javadoc on invokeSuspend names the returned value, so it gets updated too. Other files that use the fully qualified style get the same treatment, and ToastCoroutine switches its imports. FetchStatsContinuation also moves its suspension marker from qAu.g to CoroutineSingletons. The remaining files still need a look so no stray al_2 or nN references survive.

I keep quN.g2, qFu.pw_2 and qp5.mi.u exactly as they are. Renaming the base class or the result check is a broader change and probably touches every subclass at once. The arity-2 construction in create and the unchecked double cast stay the same. A test should check three things: invoke returns Unit.INSTANCE, create yields a fresh instance, and the class still fits wherever the old continuation type was expected.